The view-binding class for the article detail screen exposes its views as single letters `a` through `e`. Call sites like `mDataBinding.c.getText()` are unreadable and easy to mix up. Each field should be named after the layout id it binds, so readers can tell which view is which.

Today `ActivityArticleDetailBinding` looks up five TextViews by id and stores them in fields `a` through `e`. The lookups are `ivBack`, `ivCopy`, `tvContent`, `tvTheme` and `tvLength`, in that order. The only link between a letter and its view is that order in the constructor. In `ArticleDetailActivity`, code that sets the theme label, the length label and the content has to be decoded letter by letter. A slip such as writing to `d` instead of `c` would still compile.

I'll rename each field to its `R.id` name, which matches how the other binding classes are being renamed. I'm not inventing descriptive names, because the id names are already what the layout uses. Each `findViewById` call and its view type stay as they are. Every reference in `ArticleDetailActivity` has to move to the new names in the same pass, or the build breaks. Any other user of this binding still needs a look. Compiling is the real check. A quick test should confirm that copy takes its text from `tvContent` and that the theme and length labels fill the right views.